The game detail screen calls its actors through single-letter methods such as a(...), b(...) and g_(). These hide whether the code is setting a position, toggling visibility, or reading or writing the horizontal offset. That makes the scroll and reset logic hard to review and easy to break. The calls should read as the ordinary, descriptively named actor operations, matching how the other screens and widgets in the project are being updated, with no change in behaviour.

Right now GameDetailScene positions the tab background and detailView with a(x, y), hides the panel with a(false), resets its horizontal offset with b(0f), and reads it back with g_(). update() is the part that matters most. It reads g_() into a local named fromY, moves a quarter of the remaining gap toward scrollOffset, and snaps with b(scrollOffset) once the step is under 1. From how the two-float a is used elsewhere, the boolean a, the one-float b and g_ map to setPosition, setVisible, setX and getX. The neighbouring screens are getting the same mapping: HomeScreen's scroll loop already reads g_() as getX and writes b as setX, and ScaledSpriteGroup reads g_() as getX. So I'll use those names here too, and not wrap the cryptic calls in local helpers, which would only add a second naming layer.

The risk is mis-mapping an overload, so each call site needs checking against its arguments. The bare a(...) calls on the scene itself take listeners and actors, and they stay as they are. fromY actually holds an x value, but the behaviour doesn't change, so I'll leave the variable name alone. A quick check should confirm two things. First, resetScroll still hides the panel and returns it to x 0. Second, update() still converges on scrollOffset and clears smoothScrolling.